The gantt test page runs a search by calling the plugin's filter hook directly with a hand-made event. Real list searches go through the list's own filter parameters and a view refresh. Searches should follow that real path, so the tests exercise what users actually trigger. Message assertions must not break from the extra rows line the list then shows.

Right now `search` builds the scheme-and-model filters plus the caller's filters and passes them to `plugin.setFilter` through a `SetFilterEvent` it makes itself. That skips whatever the list view does around filtering, so the plugin is only tested against an event the real list might never fire in that form. I want to put the filters on the `ListShowParameter`'s list filter parameter with `setQFilters` and then call `view.refresh()`. That way the list drives the plugin just as it does at runtime. The `SetFilterEvent` import is then unused and goes.

The cost is that a refresh probably makes the list report its rows as a shown line starting with "list ". The gantt lists no bills, so that line is noise for these tests. I'll add a `shown()` helper that drains the view and drops those lines. The print and task-move tests should call it in place of `view.drainShown()`, and any other tests that drain directly still need a look. Tests should pin down that the exact error and tip texts are still the only things shown.